The patent progress message view holder still calls the old router helper method for opening a patent case's progress detail. The router helper API is being renamed across the app, so this holder must use the current patent detail entry point to keep compiling and navigating correctly.

In this holder, both the item-click handler and the per-bind click listener call QzdRouterHelper.Companion.toPatentProgressDetail with the context, the attachment's case code and its type. The router helper's navigation methods are being renamed project-wide, so the sibling holders for trademark, copyright and project progress are moving to the new names too. The patent entry point becomes openPatentDetail. I keep the same arguments in the same order and swap only the method name at both call sites. The null check on the attachment in onItemClick stays. So does the bind-time lambda that captures the latest attachment.

I don't want a local wrapper or alias, because every caller is moving to the new names at once. The helper's own definition still needs a look to confirm that openPatentDetail takes (context, caseCode, type). A test should check that tapping a patent progress message opens the patent detail for the attached case code and type.